Several beans and helpers in the delivery / load-assembly module still put explicit casts on values that already come back with the right type. Examples are `getFiltro()` and `PersistentUtil.deproxy(..., X.class)`. The casts are noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `reiniciaConsulta`, `preencheFiltroFilial` and `validaFiltro` the bean casts `getFiltro()` to `Filtro`, even though the class is generic and `getFiltro()` is probably declared to return the `Filtro` type parameter already. The related helpers also cast the result of `PersistentUtil.deproxy(obj, X.class)` to `X`. That call takes a class token, which suggests a generic signature returning `T`. In both cases the casts are probably redundant, so they only add clutter and compiler warnings. I drop them and assign or pass the value directly. The other option would be to suppress the warnings, but that keeps the clutter.

Before relying on this, I still need to confirm that `getFiltro()`'s declared return type really is the `Filtro` parameter and that `deproxy` is generic in its class argument. If either returns `Object`, removing the cast would fail to compile. No runtime behaviour should change, because generic erasure keeps the same checkcast at the call sites. A compile of the module is the main check. The existing tests for filter reset and validation should keep passing as they are.